The purchase screen's tests leave several paths it must show unchecked. Nothing confirms that a welcome offer, when enabled for a new user, actually prices the primary button and sets the sheet's title. Nothing confirms that a signed-in account's email appears in the header. Nothing covers a purchase flow that ends without a purchase, which should land on a "Purchase not completed" page instead of hanging. The feature-preview test wires the opener into the list by hand, so it never proves the real default path opens the purchase screen. These paths need pinning so regressions surface.

Today the tests for `PurchaseActivity` open the screen, idle the main looper, and read text and visibility through small helpers. One test obtains the store by casting the `BillingRepository` from Koin to `StoreBilling` inline. It sets a purchase and checks that the screen reaches `SuccessState` and finishes. One new test needs that same store handle too, so I want a short `store()` helper and the existing test rewritten to use it. Nothing else about that test's expectations changes.

The activity is gaining a promotion it prices plans under, along with access to the router's user data. A test should prove both reach the sheet end to end. For the welcome offer, several preconditions have to hold. The remote config flag `welcome_offer_enabled` must be on. The first-start time in shared preferences must be recent, which is probably what makes the user count as new. The yearly product must carry both a plain price and a price tagged `restriction-new-user`, each with a 7-day trial.

The router also gets a `UserData` with an email. The assertions pin exact strings:
- The primary button reads "Try 7 days free\nthen $11.99 per year · Save 66%*", so the offer price is used rather than the base 23.99.
- The info view reads "Welcome offer".
- The header starts with "Signed in as user@mail.example\n".

I'm checking only the prefix of the header because whatever follows the account line is not what this test is about.

The second gap is the flow that returns without a purchase. With the test store as configured, I click the primary button and idle. The activity should move to `VerificationFailedState`, and its title view should read "Purchase not completed". The idle is essential here, because the result is delivered through the main looper. Without it the state would still be the initial one and the test would pass or fail for the wrong reason.

The feature-preview test currently builds a `ListItems` and assigns `PurchaseActivity.opener` as its click listener before invoking `FeaturePreviewAction`. That means it only checks that a listener the test itself installed starts the activity. I want it to use a plain `ListItems()` and still see `PurchaseActivity` as the next started activity. For that to pass, the default wiring must route to the purchase screen without help. If it doesn't yet, the code behind `ListItems` or `FeaturePreviewAction` still needs a look. I prefer this to keeping the manual wiring, because the test exists to catch exactly that wiring breaking.

The imports grow to match the new tests:
- `SharedPreferences`
- `Period`, `ProductInfo` and `ProductRepository`
- `Router` and `UserData`
- `BigDecimal`

Other test files are being extended alongside this one to cover the pro link, the pro-feature dialog and the seasonal offer, so these assertions should stay consistent with the strings used there.